The OCR history screen is still tied to the old history entity, but the history list now holds image items from the app's history package. The action handler that shares a history entry or opens its result reads fields the new items do not have: an image path, an item list and a selection flag. Sharing, opening results from history and opening results from home need to work against the new history item. Each should share the stored result file, show that entry's extracted data and result list, and carry its favourite state into the result view model.

Right now the handler builds a share intent from `adapter.historyList.get(index).imagePath`. When a result is opened, it fills `resultViewModel.extractedData`, `items` and `historyModel` from the same entry, and on the home path also `isSelected`. Some places cast the entry to `OcrHistoryModel`, imported from `entities`. The history fragment is moving `historyList` from `ArrayList<Any>` to `ArrayList<ImageItem>` from `app.history`, so these reads point at the wrong type. The fields the handler wants are named differently there: `resultFilePath`, `resultedList`, `isFavourite`, while `extractedData` keeps its name.

There are two ways to go. One is to replace `OcrHistoryModel` with `ImageItem` everywhere in this file. The other is to alias the import, `app.history.ImageItem as OcrHistoryModel`, which keeps the casts and the `historyModel` assignments unchanged. I prefer the alias because it keeps the change small. The field renames still have to be done by hand in both share branches and in both open-result branches. One assumption needs a check: that `resultViewModel.historyModel` and `items` are typed to accept `ImageItem` and its `resultedList`. If they still expect the old entity, this will not compile. Mapping `isSelected` to `isFavourite` is also a judgement call, and I should confirm it is what the result screen expects.

In the fragment, the adapter still takes `ArrayList<Any>`, so the list has to be cast there. A test should pin down three things. Sharing a history entry puts that entry's `resultFilePath` into the intent. Opening from home fills `items` with `resultedList` and `isSelected` with `isFavourite`. Opening from history sets `historyModel` to the exact item at that index.